The right-click handler for the compute config tree is hard to read because its locals have meaningless names. The add label is `s`, the remove label is `s2`, and the menu items are `menuItem` and `menuItem2`. Because of this, the comment above them has to explain which one is which. Please give these variables names that state their purpose, so the popup logic for the Watersheds, watershed, simulation and alternative nodes can be followed at a glance. Behaviour must not change: the same labels, the same entry order, the same listeners, and still no menu for other nodes.

In `TreePopupMouseAdapter`, the handler first selects the clicked path. It then sets two nullable strings according to the last path component. The node whose text equals "Watersheds", ignoring case, gets only an add label. An `AlternativeNode` gets only a remove label. `SimulationNode` and `WatershedNode` get both. Any other node leaves both null, and no popup is shown. When a popup is built, the add item comes first and is wired to `PopupAddListener`. The remove item comes second and is wired to `PopupDeleteListener`. Right now the strings are named `s` and `s2`, and the only way to know which is which is a comment that spells out the mapping. That comment is the real sign of the problem: the names should carry the meaning themselves.

I'll rename the strings to `addLabel` and `removeLabel`, and the menu items to `addItem` and `removeItem`. I'll also shorten the comment so it no longer has to decode the names. It will keep the point that isn't obvious, which is that an alternative node gets only a remove entry. I'm not restructuring the code, for example by pulling the label choice into a separate method or mapping node types to actions. That would widen the change past what's needed and put at risk details such as the case-insensitive text match on "Watersheds", which is checked before the `instanceof` tests. The same cleanup is being applied to `ElementComparator`, where names like `paramElement1`, `i` and `j` become `element1`, `rank1` and similar. So this is a naming pass, not a redesign.

This is a pure rename inside one method, so no callers or other files need to change. The things that must stay exactly the same are the order of the add and remove entries, the label texts including the appended `toString()` of the node, and the fact that no menu appears for unrecognized nodes. A test should right-click each node kind and check the popup's item texts in order. It should also confirm that an unrelated node produces no popup.